When the activity is recreated while its data is still loading, for example after a screen rotation, the load runs twice. Two background fetches start and the list is filled twice. A recreated screen should run exactly one load and show one progress dialog. A first launch, or a recreation after loading has finished, should behave as it does now.

Today onCreate always calls showDialog(GETDATA). Loading begins in onPrepareDialog, which starts a thread, and the handler later calls removeDialog(GETDATA) and showList(). The progress dialog is a managed dialog. If the activity is destroyed and recreated while that dialog is still open, the system probably restores it, and restoring calls onPrepareDialog again, which starts a second load. onCreate has already called showDialog as well. The two paths run independently, so the fetch happens twice.

My plan is to keep a boolean field that onPrepareDialog sets when it starts the thread and the handler clears just before removeDialog. I save that field in onSaveInstanceState. In onCreate I call showDialog only if there is no saved state, or if the saved flag says no load was running. I keep the system's restore path because it already rebuilds the dialog. If the load had already finished, the flag is false and onCreate reloads, as it does now. The same change is needed in the sibling activities that load data the same way. A test should rotate during a load and check that one fetch runs and one dialog shows, then rotate after the load and check that a new load still runs.